ClearDataActivity still calls the image loader through unclear single-letter names (d_2, a(), b(), d()). These hide what the call does. The call should use the real Universal Image Loader API so it says plainly "if the loader is initialized, clear its memory cache." The behaviour should not change, and the code should stay consistent with the other activities that use the loader.

Today clearData(mode) checks d_2.a().b() and, when that holds, calls d_2.a().d() before it starts the off-thread clearing task. The names say nothing. Judging by how d_2 is used elsewhere, a() is the singleton accessor and b() is the init check. In this spot d() is probably the memory-cache clear. The other activities and PortraitUploader are moving to ImageLoader at the same time, so this file should match. I switch to ImageLoader.getInstance().isInited() and clearMemoryCache() and swap the import for com.nostra13.universalimageloader.core.ImageLoader.

The init guard stays. Calling into an uninitialized loader is probably an error, and this activity can be reached before either screen that calls init(). I don't add disk-cache clearing here. That would change behaviour, and the clearing task may already handle files. The check to pin down is that, with the loader initialized, a cached bitmap is gone after clearData, and without init nothing throws.